Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers need an explanatory comment to know what each number means. The calls should use the named View visibility constants, so intent is obvious and the code no longer depends on memorised values.

In BarcodeDetectedHandler the loading overlay, binding.layoutLoading on the ScanActivity, is shown by calling setVisibility(0). A comment is needed just to say that 0 means View.VISIBLE. The same pattern runs through the scan activity's click listeners, the adapters, the page-change callback and the history fragment. Each one has a bare 0, 4 or 8, often with a comment translating it. Switching to View.VISIBLE, View.INVISIBLE and View.GONE makes those translation comments unnecessary. So I drop only the "0 is View.VISIBLE" part and keep the note that the overlay is shown before the deletion is launched, because that still says something about ordering.

The constants have the same values, so behaviour does not change. The overlay still appears before deleteBarcode-style work starts on the one-element id list. View is already in use in this file, so no new import is needed. There is nothing new for a test to pin down. At most, a check that the overlay is visible after a detected barcode triggers deletion would confirm nothing regressed.